Dynamic group jobs misbehave in two ways. Objects created on the first node receive the application's name and codebase in swapped positions, so they are set up wrong. And a node-removal notice that arrives before any parent node exists throws a null-pointer exception instead of being ignored. Both should work cleanly.

In DynamicGroupMaster, the call to activeDynamicJob.createObjectOnNode passes appAttrib.getName() and then appAttrib.getCodebase(). The callee expects the codebase before the name, so the swap probably leaves the remote object with a wrong codebase and name. The fix is to reorder the two arguments at this call site. Changing the method's parameter order would also work, but it would disturb other callers, which I'd need to look at first. Separately, nodeRemoved calls parentNode.getName() without a check. If a node goes away before the job has attached a parent, that throws. An early return when parentNode is null makes sense there, because no job has started yet and there is nothing to stop or prune.

The same timing problem hits ActiveJob. containsLocalNode and removeLocalNode synchronize on localNodes, and that field may still be null at this point. They should return false and do nothing, respectively, so the removal path stays quiet. Tests should check two things. First, that the codebase and name reach the created object in their correct roles. Second, that calling nodeRemoved before any node is added neither throws nor stops a job.